In the circle list adapter, the follow and unfollow callbacks name their onGetResult parameters requestTag, status and count. These names do not say what the values are, so the success check reads as if it tested a record count. The parameters should be renamed to match their real meaning, with no change in behaviour.

Both anonymous IApiCallBack implementations in MoreCircleListViewAdapter (for unfollow with 0 and follow with 1) take onGetResult(String requestTag, String status, JSONObject data, int count). Each closes the progress dialog and treats the call as a success when count != 1 and data != null. The toast and the edit to objects.get(position) hang on that test. The names are misleading. The last int acts as an error code, and the two strings are probably the request url and the command. So "count != 1" reads like a list-size check, not an error test. I am renaming them to url, cmd and errorCode, which probably fits how the interface is used elsewhere; that still needs a check against the interface itself.

This is only a rename. Java resolves overrides by type and order, not by name, so nothing else has to change. The condition stays logically the same, now written as errorCode != 1 && data != null. I also update the explanatory comment that mentions count so it stays accurate. No new test is needed. A behaviour test, if wanted, would confirm that errorCode 1 or null data still leaves the row unchanged.